The video vault fragment, along with a few neighbouring screens, is hard to read and search. Several names are misspelled: the progress dialog is `prodrassDialog`, the long-press dialog is `dialoag`, and the settings preferences are `shrad`. Some locals are read and then never used, such as the file name on item click and the file name and thumbnail path in the query loop. Searching for "progressDialog" or "settings" misses these spots, and the dead reads suggest data is used when it isn't. I want clear, correctly spelled names and no unused variables. Unlocking, restoring and the dialogs must behave exactly as they do now.

Today the fragment keeps a package-private field `prodrassDialog`. It is built with the unlock title, the "UnLocking in progress ..." message and a spinner style. It is shown before each unlock thread starts and dismissed either in the handler or in the posted runnable after a single long-press unlock. The long-press listener keeps its own `Dialog dialoag` field. The restore path falls back to the "newPath" entry of the "settings" preferences through a local called `shrad`. There are also dead reads. `onItemClick` fetches `getFileName()` into `Name` and never uses it. The cursor loop in the query reads "FileName" and "ThumbnailPath" into `Filename` and `thumnailPath` and ignores both. Only "ToPath" and whatever follows it actually feed the list.

Nothing here is functionally broken. The cost is readability, and grep stops finding things. The same misspellings turn up elsewhere. GalleryScreen has `prodrassDialog`, `encrypetFile` and `encrypetVideoFile`, plus a constant-style `FLAG_MULTISELECTION` that is really mutable state. MyFragmentActivity has `shrad`. The selected-files adapter calls a key set `keyIterator`. So I'll apply the same names across files: `progressDialog` for the spinner, `settings` for the preferences handle, `dialog` for the popup. A reader moving between the lock and unlock screens should see one vocabulary.

I'm going with plain renames and deletions, not a shared progress-dialog helper or a base class. The comment at the top says ImageWallet reuses this fragment by setting `enumGallery` and `unlockTitle` and overriding `queryEncryptedFiles`. That wiring works, and restructuring it would put behaviour at risk for no gain. Each dialog keeps its title, message, style and show/dismiss timing unchanged.

I need to check the edges. `prodrassDialog` is package-visible, so ImageWallet or another class in the package may refer to it by name. I need to search the package for that, and for callers of `encrypetFile` and `encrypetVideoFile`, or the build breaks. Renaming the anonymous listener's field to `dialog` could shadow an outer `dialog` if one exists; I need to check that the inner `onClick` and `run` still resolve to the intended object. The same applies to `settings`: a local with that name would hide any field of that name inside the restore block, which is harmless only if nothing there needs such a field. I'll confirm that. Dropping the cursor reads is safe because their values go nowhere. Calling `getColumnIndex` and `getString` has no side effect on the cursor position, so `moveToNext` iteration is unaffected.

While I'm cleaning other files I'll also remove what is plainly unused: the unused `Button` and `Calendar` imports, `crrntDir`, `flag_video`, `btnBack`/`btnLock` in GalleryScreen, the unused `prefs` and `cancle` in SecurityDialog, and `keys` in the adapter. The adapter's comments describing the live key view still hold under the new name.

For verification, the project must compile with every reference updated, ImageWallet included. Then I'll run the flows by hand. The multi-file unlock should show the spinner, and the handler should dismiss it and remove the unlocked entries from the grid. A single long-press unlock should close the popup, show the spinner, dismiss it and toast the result. A restore whose original folder is gone should still land under the saved "newPath" or the UnHideFiles default. Tapping a grid item should still log and use the to/from paths. The list should fill with the same entries as before.